The module tabs screen no longer compiles. The shared drag helper, the tab adapters and the logger have moved from setter-style listener registration to plain callback properties, and LogUtil.d now takes a `tag` argument instead of `thisTag`. The screen must build again against these APIs. Dragging, removing and adding tabs should behave exactly as they do today, including when the add request is sent.

ModuleTabsActivity sets up its drag helper by calling setOnItemSwap on ModuleTabsItemTouchHelperCallback, and its logging passes thisTag to LogUtil.d. The "my" adapter registers setOnRemoveTabListener and setOnDragStartListener, and the "more" adapter registers setOnAddTabListener. Those setters and that parameter name no longer exist, because the shared classes now expose onItemSwap, onRemoveTabListener, onDragStartListener and onAddTabListener as assignable function properties, and LogUtil.d takes tag. HomeServiceActivity and TravelHomeV2Activity are moving to the same property-assignment style, so this screen should follow it too. Keeping local wrapper setters would only preserve a form the rest of the code is leaving.

The fix is mechanical. Each setter call becomes an assignment of the same lambda, and thisTag becomes tag. The lambda bodies stay the same. Swap still calls myModuleTabsAdapter.swap, remove still moves the module into moreModuleTabsAdapter without calling the server, and add still moves the module back and calls mViewModel.updateUserModules right away. Assignment replaces any earlier callback, which is probably what the setters did anyway, since each listener is set only once here. A test should check that dragging reorders the list and logs the positions, that removing a tab makes no network call, and that adding a tab triggers updateUserModules with both lists.